Tidy up the message screen's activity. Two spots build a temporary local only to pass it along straight away. One is the page of stored notices loaded before a timestamp, and its name is misspelled as "noitces". The other is the "notices read" event posted after marking notices read. Behaviour must stay exactly the same.

In getDbMessage(long before), the code fetches a page of notices from CMSqliteManager into a local named noitces, then hands it to mMessageAdapter.addNotices. The typo is an eyesore, and the variable adds nothing, since it is used once right away. In the background thread, after setNoticesRead(), a NoticesReadEvent is built into a local event only to be posted on EventBus. I'll pass both expressions inline rather than fix the spelling and keep the locals, because neither name says more than the call it holds.

Order is what matters here. getNotices(before) must still run before addNotices. setNoticesRead must still come before the post, and the post must stay on the background thread, as the comment says. Inlining keeps all of that. The List<Notice<?>> type now appears only through the call, so its import is probably still used elsewhere, but that needs a look. No new test is needed. Existing tests on paging and the read event should pass unchanged.